The fragment base helpers have unclear, inconsistent names: the fragment's own intent factory reads like the group-member picker's, and the progress call has a separate variant for string resources. The fragment helpers and their callers, including this fragment, need clearer, consistent names.

Here `newIntent` wraps `createIntent(context, InputBaseInfoFragment.class)` in `IntentAutowire.injectIntent` with userId, schoolId, json and ActionTitle. The submit path calls `showProgressRes(R.string.submitting_data, false)` before `initHandler` and `updateUserRegistration`. The base class now names its host-activity factory `createActivityIntent`. Its string-resource progress call becomes `showProgress`, probably an overload that takes a resource id. I rename rather than keep the old names as aliases. Elsewhere `GroupMembers.createFilteredIntent` is becoming `GroupMembers.createIntent`, so a fragment-level `createIntent` would read as the member picker. Two names for one action would also linger.

The risk is overload resolution. I still need to check that `showProgress(int, boolean)` treats the int as a string resource and that no other overload catches it. The `false` argument stays as it is. Every caller in other fragments has to move too, so I'll search for any callers left over. A test should check that `newIntent` still targets the hosting activity with all four extras. It should also check that submitting still shows the submitting_data text before the request goes out.